The workbench list fragments are hard to read and inconsistent. Their click handler interface has an unclear one-letter name. Each fragment also wires its paged list data to its refresh view through a differently named call: observe, bindTo or attach. I want one clear name for the click contract and one consistent way to bind list data to a refresh view, with no change in behaviour.

This fragment implements the xui utils interface `i`, and it is unclear what that name means. Its observeData passes binding.refreshLayout to viewModel.getRecords().observe(this, ...). That reads like the ordinary LiveData observe(owner, Observer) call, but the argument is a refresh view. Sibling fragments do the same wiring under other names: SupportAmountListFragment and SupportingRecordsListFragment use observe, IMManageCustomerFragment uses bindTo, and IMManageSessionRecordFragment uses attach. I'm switching the implemented interface to OnDoClickListener and the binding call to bindView in every one of them. I'm not keeping the observe overload because it would still look like plain LiveData observation.

Other callers probably need to move together, since the old names are probably going away. That covers the other fragments here, and the router-based AccountManager and ImmersionBar renames in neighbouring files. I still need to check that this fragment's click methods match OnDoClickListener's signatures. A test should confirm the module compiles. It should also confirm that loaded pages still fill the adapter through binding.refreshLayout, that the list still shrinks to its content after each load within the container cap, and that clicks still reach the handler.